In the auto-bet list, the per-row input fields misbehave after scrolling or refreshing. Typing into the times field or the fruit-machine number fields of one game can overwrite the saved input of another game. Edits also fire more than once, because every rebind leaves the old listeners in place. Separately, confirming the cancel dialog sometimes refreshes the wrong row, so the cancelled row keeps its old content while another row gets redrawn. Each row should only ever update its own saved input, and cancelling a task should clear and refresh the row it was opened from.

Right now, every time a row binds, the adapter calls addTextChangedListener on holder.timesInput and on each entry in holder.editTexts, passing a fresh anonymous TextWatcher. RecyclerView reuses holders, and nothing ever removes a listener. So a recycled EditText keeps every watcher it has collected, and each one captures the data and option index of the row it was made for. When text changes, all of them fire. The stale ones write into inputTexts or sgjInputs for games that are no longer on screen. Setting the restored text during bind also fires them, which corrupts other rows' input too.

My fix is to keep one watcher per view. I'll add a small helper, setWatcher, backed by a map from TextView to the last watcher attached to it. The helper removes the previous watcher before it adds the new one. I considered keeping the watcher in the view's tag, but tags may already be used elsewhere, so a private map inside the adapter is simpler to reason about. I could have kept the watchers on AbViewHolder, but that would mean editing another class. The map only grows to the number of views the recycler creates, so its size stays small. I need to import TextView for the map's key type. I'll check that Map and HashMap are already imported, since they probably are for inputTexts.

The cancel dialog has a related bug. autoBetDialog is built once, and its OK callback captures the position from the first call to showCancelDialog. Later cancels reuse that dialog, so they call notifyItemChanged on the original row. I'll store the position in a field, cancelPosition, each time showCancelDialog runs, and read that field in the callback. The data passed to the dialog on reuse is a separate question that I'll look at in the lines between the null check and the show call, but that part is outside this fix.

A test should bind a holder to game A, rebind it to game B, type into timesInput, and check that only B's saved entry changes. It should do the same for the fruit-machine fields and sgjInputs. It should also open the cancel dialog for one row, then another, confirm, and check that the second position gets notified.